In the settings screen, the code that pre-selects the current resolution radio button names its local string `resolution2` in the blocks for the third through sixth buttons. Each of those blocks actually reads a different button. Reading it, you would think they all check the second option. The names should match the button each block reads, so the selection logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now each `if(idx == N && resolutionRadioX != null)` block reads the radio button's text into a local string. It then checks that the text contains both `currWidth` and `currHeight`, and if so checks that button. The blocks for `resolutionRadio3` through `resolutionRadio6` all call that local `resolution2`. It compiles because each declaration lives in its own block scope. But it reads like a copy-paste slip, and it makes a reviewer wonder whether the wrong button is being compared. I'll rename them `resolution3` to `resolution6` so each matches its button index. That follows the naming the `resolution2` block probably already uses.

I thought about folding the repeated blocks into one loop over an array of radio buttons. That would change structure and control flow, though, and this task is only about readability with no behavioural risk. So I'm keeping to renames. The same cleanup is happening in other activities, with renames like `dataStr` to `dateStr`, `fis` to `reader` and `ff` to `noteFile`, so this stays in step with them. There's no new logic to test. The checks worth doing are that the project still compiles and that opening settings still pre-checks the radio button whose label contains the current width and height.